The private field in RemoteConfigHelper that stores the map passed in at setup is called configOverrides. The map is actually handed to setDefaultsAsync as defaults, so the name suggests it overrides fetched values. Please rename the field so it matches what it holds and readers are not misled.

RemoteConfigHelper keeps a private nullable Map<String, Any> named configOverrides. During setup it applies the config settings, stores the map in that field, passes the same map to remoteConfig.setDefaultsAsync, and then calls fetchAndActivate. The doc comment says these are defaults that getters return until a fetch completes. The inline comment notes the field is stored but not read by any shown getter, since lookups go through the remote config instance. So "overrides" is simply the wrong word. Fetched values replace these entries rather than the other way round.

I am renaming the field to configDefaults to match setDefaultsAsync and the doc comment. It is private, so no callers outside the object can depend on it, but I still need to check for any other references inside the object. Behaviour does not change. The same map goes to setDefaultsAsync and the fetch runs as before, so no new test is needed. Existing tests only need to keep passing.